The window insets ruler callback, case 2 of DispatchFunction, is nearly impossible to follow. Its types, fields and methods carry short names like s8, oj4, lj4.j, nj4.c, ij4.a.h() and a81.b(), so nobody can tell which rulers are compared, which insets are read or which edge gets which value. The comments lean on the same letters. Rename these so the code and its comments describe the insets rulers in domain terms, without changing which ruler gets provided or with what value. Readable code here matters because bugs in inset handling are otherwise very hard to review.

Today the case-2 branch takes the captured view and reads its rulers object. It walks the occupied slots of a static map from inset type masks to ruler sets. For each entry it checks whether the requested ruler belongs to the set's primary rect ruler, then its secondary one, then two type-keyed rulers for animations. The first match ends the lookup, whether or not it provides a value. After the scan it falls back to the cutout set's rulers and then to the cutout bounding rect rulers. All of that logic is sound, but it is written in terms of s8, ow1, b31, oj4, i81.e, e91, nj4.c and nj4.d, lj4.j and lj4.d, ij4.a.h(), ij4.a.i(type), ij4.a.j(type), pj4.a and pj4.b, and a81.a() through a81.d(). I can't review this without keeping a decoder table in my head.

What the letters mean can be pinned down from how they are used. oj4.a(requested, ruler) tests whether the requested ruler is one of a rect ruler's edges, so it becomes InsetsRulers.covers. oj4.b(scope, ruler, insets) places the four edges, so it becomes InsetsRulers.provide. nj4.c and nj4.d become current and maximum, the insets as they are now and the insets ignoring visibility. lj4.j is the display cutout set and lj4.d is the IME set, whose maximum never gets a value. The cutout's a() yields safe insets, and its a field is the platform cutout with getBoundingRects(). i81.e becomes InsetsCompat.EMPTY. pj4's two fields are the from and to insets of an animation. oj4.c and oj4.d are the source and target animation ruler tables, and oj4.b as an array is the per-bounding-rect ruler list. The ruler scope's c(ruler, value) becomes addEntry. The bounding-rect comment already says which accessor is which edge, so getLeft, getTop, getRight and getBottom follow directly.

I'm choosing a pure rename over restructuring the labelled breaks (done, provide, provideCutout). Those labels encode exactly which default value ends up provided: the cutout's safe insets, EMPTY, or nothing at all. Flattening them at the same time would mix a behaviour risk into what should be a no-op change. The casts like ((nj4) rulerSet).c also go away, because the set is already typed, and that tidies the code without altering control flow. The comments get rewritten to use the new names, and I drop the "b to left, d to top…" letter mapping now that the method names say it.

The edge cases have to survive untouched. A metadata array shorter than two words gives a negative lastIndex and skips the scan. A type of -1 has no animation rulers. The IME set never provides a maximum. Missing insets provide nothing, while a missing cutout still provides EMPTY for the current cutout ruler. A bounding rect index past the list size provides nothing. Each of these stays bound to the same comparison and the same break target.

Other code must agree on the new names. The rulers holder and the ruler set type are now described in their own files, with the four-edge coverage check and the clamped provide. The view's getter, the insets wrapper's impl with getDisplayCutout, getInsets and getInsetsIgnoringVisibility, the watcher's getCurrentInsets and getEndState, and the scope's addEntry all still need a look to confirm they match their declarations. I haven't verified those yet.

A test should pin the behaviour across the rename. A requested current ruler for a normal type should get that type's insets. The cutout ruler should get safe insets, or EMPTY when there is no cutout. The IME maximum should get nothing. An animation source or target ruler should get the from or to insets. The third bounding ruler should get the third bounding rect's left, top, right and bottom, and nothing when that rect is missing.